Some of our fragments are harder to read than they need to be. In the order edit screen, the supplier list is fetched with an unchecked cast that adds noise. The bundle used to carry form values across a configuration change is called "args", so it reads like fragment arguments. Similar clutter, such as redundant casts and vague or misspelt local names, shows up in other fragments. I want these spots cleaned up so the code says what it means. Behaviour must not change: after rotation the order form should still keep its comments, external code, reference and supplier choice.

In OrderEditFragment, when the supplier setting is on, the supplier list is loaded through NemoApplication.dbHelper.getAllObjects(MDSSupplier.class, null, null) and then cast to List<MDSSupplier>. The same call is also cast in other fragments, for example to get the MDSResource in the maintenance schedule list. I still need to confirm the signature before dropping it, because if the method is not generic the call stops compiling. Dropping it leaves Collections.sort and the ArrayAdapter<MDSSupplier> setup working as before.

The bigger readability issue is onConfigurationChanged. It builds a new Bundle, calls saveState on it, rebuilds the view with createView and fillForm, then calls restoreState. Because the bundle is named "args", it looks like it comes from getArguments(). It is really a short-lived state holder. I'll rename it to "state" in onConfigurationChanged, saveState and restoreState. Only the name changes: the keys "comments", "externalcode", "reference" and "supplier" stay the same, and so do the null checks in saveState. Two behaviours remain as they are. restoreState uses getInt("supplier"), which returns 0 when nothing was saved and so selects the first entry, as the existing comment says. restoreState also does not null-check the views. I'm not changing either here, since the goal is naming and not new behaviour.

Related cleanups in other fragments, such as redundant findViewById casts and names like count2/count3 or warhouseID, are the same kind of work and go in the same pass. A test should rotate the order edit screen with comments, external code and reference filled in and a non-first supplier selected, then check that all four survive. It should also check that the supplier list is still loaded and sorted when the setting is enabled.